The bundle helper on ErrorCodes is reached through several names, createBundle in some places and of in others. Callers should use one consistent name, toBundle, so the bundle-building entry point is easy to find and reason about. Nothing about what the bundles contain should change.

In ScreenRouteFactory, case 11 casts eventMarker4 to NoOpHandler3. It then builds an empty bundle with ErrorCodes.createBundle() and returns a FragmentRoute to PresetBundleFragment carrying that bundle. The comment above the case names createBundle and says nothing from the event goes into the bundle. Other call sites use the same helper under different names: createBundle with a Pair3 array in SwitchFunction4, and of(...) in ShareSheetStep. So the naming drift spans several files. The fix is to point everything at toBundle, both the no-argument and the pairs forms.

Here that means changing the call in case 11 and updating the comment so it names toBundle rather than a method that no longer exists. The behaviour should stay the same: an empty bundle, and the handler cast is still unused. I still need to check that toBundle() with no arguments really exists on ErrorCodes. A test should pin down that case 11 yields a FragmentRoute to PresetBundleFragment with an empty bundle.